The cache helper's interface has changed, and the presenters that use it no longer compile. The current and logged-in users are now read and written as properties. The file uploader is reached through a function, and its staged files through getter methods. UserBankInfoPresenter and the other upload presenters still use the old accessor style, so the build breaks. Every call site needs to match the current cache interface, and nothing else about the flows should change. That covers bank-info validation, IFSC checks, photo uploads, profile, invoice, order, complaint and contest submissions.

In UserBankInfoPresenter, the current code reads the user with CacheUtils.getUser() in the submit path, in both IFSC checks and in uploadPhotos. It writes the user back with CacheUtils.setUser, once with a named argument and once without. sendUser stamps createdBy from CacheUtils.getLoginUser().id. Inside the AsyncTask, the staged files are read as properties on CacheUtils.getFileUploader(): idProofFile, userPhotoFile, shopPhotoFile and chequeBookPhotoFile. None of these forms match the cache interface anymore. The users are now plain properties, CacheUtils.user and CacheUtils.loginUser. The uploader exposes its files through explicit getters such as getIdProofFile(). Some of the sibling presenters have the opposite problem, because they use a CacheUtils.fileUploader property that is also no longer there.

I adapt the call sites rather than adding shim functions back into CacheUtils. Shims would leave two ways to reach the same cached state, and the mismatch would come back the next time someone edits the cache. Reading becomes property access, writing becomes assignment, and every file read goes through getFileUploader() plus the matching getter. I apply this the same way in BankInfoUpdatePresenter, UpdateProfilePresenter, UploadInvoicePresenter, UploadOrderPresenter, RaiseComplainsPresenter and the contest presenter, so no caller mixes the styles.

The AsyncTask overrides declare Status as the return type of doInBackground and the parameter of onPostExecute. I write these as the fully qualified com.valbelix.minda.models.Status so the override signatures point unambiguously at the model type and match the task's type argument. I am not certain a name clash makes this strictly required, but it costs nothing and keeps the overrides stable. The Status(200, "SUCCESS") and Status(400, "Failed") constructions inside the bodies can stay as they are, and their codes must not change.

Ordering is the edge case I care about most. Both submit paths must store the user in the cache before calling uploadPhotos, because uploadPhotos reads the user again from the cache instead of taking it as a parameter. The existing comments say this, and the new assignment has to sit exactly where setUser was. The upload order must also stay the same: ID card, profile, workshop, then cheque. A null file is still skipped, and userType!! still throws when the user has no type and a file is present. I am only changing how these values are reached, not what they are.

Beyond these presenters, other callers of getUser, setUser, getLoginUser and the old uploader properties probably exist elsewhere in the project, and they still need a look. The build will show the ones I miss. The log statements and the IFSC rule that treats a null result as an invalid code stay untouched.

A test should confirm three things. First, the user saved on the validated path is the one uploadPhotos uploads: the returned file names land on cardPhoto, photo, companyPhoto and the cheque field, and sendUser receives that same instance. Second, createdBy equals the logged-in user's id. Third, an empty file name from sendImage stops the flow before sendUser runs. For the sibling presenters, the key case is that no staged file still yields code 200, so the submission goes ahead.